Code that handles feed and topic responses still casts `feedsResponse.result` to `List<FeedItem>` (and `topicResponse.result` to `List<Topic>`) at every use. These casts are noise. The response classes should expose typed lists directly, so callers can assign the result without a cast and the compiler checks the element type.

In the circle details activity, the top, latest and hot feed callbacks each cast the response object to `FeedsResponse` and then cast `result` to `List<FeedItem>` before handing it to `fragments[0]` or `fragments[1]`. The same redundant cast appears in the favorites fragment, the search activities, `MyFeedActivity`, `MoreHotFeedActivity` and `CommunityFragment`. There, `Topic` lists get the same treatment. The cause is probably that `result` used to be declared loosely. Once the response types declare it as a typed list, every cast becomes redundant clutter. I still need to confirm how `FeedsResponse` and `TopicResponse` declare `result` now.

I'll drop each cast and assign the field directly. I'll leave the outer `(FeedsResponse) object` casts alone, because the callback still delivers an `Object`. Behaviour must not change. The null and empty guards stay exactly as they are. The top and hot paths return early on an empty list, and the latest path skips only null. The same cleanup covers nearby magic numbers, such as the banner style, the layout orientation and the ads index, with named constants. A build with no new unchecked-cast warnings, plus the existing screens still populating their tabs, is the check.